The cake title bottom sheet still depends on the old design-system spacing and wrapper pieces and paints its sheet with the `contentLight` color. It should use the app's own dimension tokens and the standard background color. That keeps the sheet in line with the rest of the app's theming and removes its use of those legacy modules.

Right now the inscription content is wrapped in `CommonWrapper`, clipped to `AppTheme.shapes.bottomSheet`, and filled with `AppTheme.colors.contentLight`. Inside, a `LazyColumn` is padded horizontally by `CommonSpacing.large`, and after every inscription row, including the last, it places a `VerticalSpacer` of `CommonSpacing.large`. Here the wrapper does nothing beyond hosting a modifier and a child, so a plain Compose `Box` with the same clip-and-background modifier can stand in for it. I swap `CommonSpacing.large` for `AppDimens.spacingLarge` in both places, which keeps the padding and the row gap using one token. The background moves to `AppTheme.colors.background`.

The imports for `CommonSpacing` and `CommonWrapper` go away, and `AppDimens` and `Box` come in. The text field package is getting a new `CommonTextField` that wraps Material3's `OutlinedTextField`. Its label is the title, and it shows a trailing clear icon only while there is text, so the rows here keep compiling against it. It is still worth checking that no other screen needs `CommonWrapper` before that module is dropped. I also need to confirm `AppDimens.spacingLarge` matches the old value, or accept the visual shift. A screenshot test of the sheet should pin the background color, the horizontal padding, and the spacer that follows the final row.